The league start-game screen has several lifecycle and state problems. After switching between the hard and easy versions of the secret-code game, the easy version's guide can open the wrong game info, because easy never sets its own info id. Each retry of the user-info request seems to add another response handler, so one response can be handled more than once. The view binding is also kept after the view is gone, and delayed network work can touch a dead view. The screen should stay correct through retries, difficulty switches and back-stack navigation.

Right now `_binding` is cleared in `onDestroy`, and the comment says it is valid until `onDestroy`. A fragment on the back stack loses its view without being destroyed, so the old binding keeps the dead view tree alive. I'm moving the cleanup to `onDestroyView` and fixing the comment. That creates a new risk: `callRecordNetwork` launches on the fragment's `lifecycleScope`, waits 200 ms, then observes connectivity. Those follow-up steps probably reach the binding, and once `_binding` is null they would throw. Launching on `viewLifecycleOwner.lifecycleScope` instead cancels that coroutine with the view.

The `userInfoData` observer is registered on `viewLifecycleOwner` each time the surrounding function runs. If that happens more than once for the same view, for example on retry, the LiveData piles up observers and every response is processed several times, with the UI redrawn and the records stored again. Calling `removeObservers(viewLifecycleOwner)` just before observing keeps exactly one observer per view. That is simpler than tracking a flag, and nothing else should be observing this LiveData with that owner. That last point still needs a look.

For the easy "کد مخفی ساده" game, the comment says easy keeps whatever `gameInfoUrlId` bindingView set and only hard changes it. So after picking hard, easy keeps hard's id. I'll set it on both paths: in practice mode from `leaguePracticeEntity.gameInfoUrlId`, in league mode from `mSet + 10`. I still need to check that this offset matches how the other league game ids are numbered. A test should cover picking hard then easy in both modes and checking the guide's id, and should check that a retry fires the response handler once.